The text page of the course player belongs only to the audio course. The multimedia course, with both audio and video lessons, needs it too. Its screen must learn when the page exists so it can fill the page, and the page must be able to go blank when a video lesson is showing.

PlaylistPage inflates a single-choice ListView and calls refresh() to draw the lines of the AudioInfo it was handed. Nothing can empty it again. A hosting screen also has no signal for when the page is ready. Pages in a ViewPager are made lazily, inside the adapter's fragment transaction, so a screen that pushes AudioInfo in too early finds no listView. I'm adding a small Listener interface and checking instanceof on the activity, rather than binding the page to the multimedia activity class, so the audio player still works unchanged. The callback is posted on listView, so it runs only after the transaction finishes, when the screen can safely find the fragment and call setAudioInfo and refresh.

For video lessons I'm adding clearText(), which nulls audioInfo and refreshes. That means refresh() has to handle a null audioInfo by showing an empty list. I still need to check that it does. The multimedia activity, which probably uses CoursePagerAdapter, has to implement the listener. A test should pin down that the callback fires after creation, and that clearText leaves zero rows.